Loading a colormap through readColorMap never closes the reader it opens over the given stream, so each load leaks a stream or file handle. The reader should always be released once the colormap is built, including when parsing fails partway.

Right now readColorMap wraps the incoming InputStream in a BufferedReader over an InputStreamReader. It marks the reader, hands it to PaletteConverter.read, turns the returned float arrays into Color objects, and returns a new ColorMap. Nothing ever closes the reader. Because closing the BufferedReader would also close the underlying stream, that stream stays open after every call. It also stays open if read throws or if the returned arrays are malformed and indexing fails.

I'll put the whole body after the reader's construction into a try block and close the reader in a finally. That way it is released on a normal return and on any exception. Try-with-resources would be tidier, but a plain try/finally works regardless of the project's Java level. Callers that close the stream themselves probably still work, since closing an already-closed stream is usually a no-op, though each call site still needs a check. A test should confirm that the supplied stream ends up closed both after a good palette and after one that makes PaletteConverter throw.